The servlet that returns application (web server) information reports failures with bare numeric status codes: 7426 when a device is not delegated to the user, 7428 for bad or missing parameters, and 1 when a database access fails. Nothing near these numbers says what they mean, and the same numbers are repeated across many other servlets and table models. I want these statuses written by meaning, so the code reads clearly and cannot drift from the shared definitions. Every response code a client receives today must stay the same.

In GetApplicationInfo, three branches of the request switch (server details, summary information and discovery status) check isDeviceDelegated and throw BaseStatusCode.getBaseStatusCode(7426) when it is false. That throw is caught by the BaseStatusCode handler and set as the response status. A JSONException sets 7428, a DataAccessException sets 1, and when the request carries no usable payload the outer else branch also sets 7428. Someone reading this has to know from memory that 7426 means access denied, 7428 means invalid parameters and 1 means a plain failure. The same literals are spread over many servlets and table models, so a typo in one place would go unnoticed.

I plan to use the shared constants in PredefinedStatusCodes: ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428 and FAILED for 1. I prefer this to adding private constants in each class, because a local copy would bring back the drift problem and would not help the other callers. Every call keeps going through BaseStatusCode.getBaseStatusCode, so how the status is built and resolved into a locale message stays as it is.

The main risk is a value that does not match. I still need to check in PredefinedStatusCodes that ACCESS_DENIED, INVALID_PARAMETERS and FAILED really hold 7426, 7428 and 1, and that their type fits the argument getBaseStatusCode takes today. Any mismatch would quietly change what clients see. The catch order, the printStackTrace calls and the cases that need no delegation check all stay as they are. This file also needs the new import.

The same replacement belongs in the other servlets and table models that use these literals. That includes GetDeviceDetailsServlet's generic catch, which uses 7430 and should map to SQL_PROBLEM. A few comments elsewhere still mention 7426 and 7428 by number and probably deserve a look for consistency. A test should pin down the statuses that come out. An undelegated device on cases 1, 4 and 7 should get the access-denied code, malformed JSON and an empty request should get the invalid-parameters code, and a DataAccessException should get the failed code. Each should match the number the client receives today.